The GraphQL model classes refer to the object-type enum as a nested member, `GraphQLObjectType.ObjectType`, but they should refer to it under its flat name `GraphQLObjectType$ObjectType`, as other models need to. Every model's `getGraphQLType()`, such as the push-subscription-levels edge, should return the same constant as before, spelled consistently across the generated model files.

Right now this edge model imports `com.facebook.graphql.enums.GraphQLObjectType` and `getGraphQLType()` returns `GraphQLObjectType.ObjectType.GroupPushSubscriptionLevelsEdge`, which treats `ObjectType` as a nested member. The convention I want to align on is the single type `GraphQLObjectType$ObjectType` in the same package, imported directly. The other model files I'm touching (the Actor, Node, Place and User models) get the same renaming and direct import, but no old import is dropped from them. I'm keeping each return constant unchanged and changing only how the type is named. Once the method no longer uses it, the old `GraphQLObjectType` import in this file is unused, so I drop it. I could keep the nested reference and add an alias, but Java has no type aliases. A direct import of the `$`-named type is the smallest edit that compiles against it.

The new import sits after the `javax.annotation` imports rather than in sorted order. That is cosmetic. Other files that still reference `GraphQLObjectType.ObjectType` probably need the same sweep, and I should check them. A test should confirm that this model's `getGraphQLType()` still yields `GroupPushSubscriptionLevelsEdge`.